MainActivity can crash after it is destroyed, or while the navigation wheel isn't attached to a parent. Coroutines started from its UI scope keep running past onDestroy, and preparing the keyboard transition for the navigation wheel throws when the wheel has no ViewGroup parent. Both paths should fail quietly.

In onDestroy, MainActivity unregisters and destroys keyboardService, clears the handler and disposes the Rx disposables, but it never touches uiScope. Any coroutine launched there can therefore resume after the activity and its binding are gone and call into dead views. The fix is to cancel uiScope in onDestroy alongside the other cleanup, before the binding is unbound. That needs the kotlinx.coroutines cancel import. I cancel the scope rather than tracking individual jobs because the scope is owned by the activity, so nothing should outlive it. Later teardown steps probably must not launch on uiScope, since the scope is already cancelled.

prepareNavigationWheelTransitionForKeyboard does a hard cast, `navigationWheel?.parent as ViewGroup`. When navigationWheel is null or detached, the cast fails and the app crashes. I'll use a safe cast and begin the delayed transition only when there is a ViewGroup parent, skipping the animation otherwise. A test should check that onDestroy cancels uiScope. It should also check that calling the transition method with a null or detached wheel doesn't throw.